The picture-detail models carry numbered names like LotteryDetail2 and LotteryResult3. These names say nothing about what the classes hold, so the gallery detail screen and its adapters are hard to read. Give these models names that describe their content, and keep behaviour unchanged.

DialogVoteAdapter binds vote options typed as LotteryDetail2.VoteResult.VoteOption. The same model also drives the gallery detail activity's album, period, year and vote fields, and the period, year and vote adapters. That class holds a picture's detail, so I'm renaming it PictureDetail. Alongside it, LotteryResult3, the model behind the guess vote dialog, becomes GuessDetail. In this adapter only the import and the generic and parameter types change. The nested VoteResult.VoteOption path and the convert logic that styles the selected option stay as they are.

A rename has to reach every reference at once, or compilation breaks. So the model class files, the presenter or contract interfaces that declare showAlbum and showAlbumDetail, and any network or Gson mapping that names the class all need a look. Gson uses field names, not class names, so parsing should be unaffected. Even so, I should check for ProGuard keep rules that name the old classes. The check is that the build compiles and the vote dialog still highlights the tapped option.